Live-channel model types from the old iptv model package are being replaced by the EPG data types across the app: channel, program and category. The composable dispatcher that launches item cards, recent-channel cards and the home screen still casts its subject to the old live-channel type. It needs to use the EPG channel type so the channel-card path keeps compiling and works consistently with the rest of the app.

ActionLauncher is a Function2 that switches on a branch index. In branch 1 it casts this.subject to LiveChannel and passes it to ComposeHelpers.ItemCard along with the callback, modifier, extra string and composer. Elsewhere, the search screen's ChannelCard, the guide screen and the player's stream lambda are moving from app.iptv.model LiveChannel, EpgProgram and LiveCategory to app.epg.data Channel, Program and CategoryEntry. ItemCard's parameter type probably moves to Channel as well. If so, the LiveChannel cast here either breaks compilation or causes a ClassCastException at runtime once callers pass Channel objects. The fix is to swap the import and the cast to app.epg.data.Channel. Case 0 keeps RecentChannel, which stays in the iptv model package, and case 2 is untouched.

I'm doing a direct type swap rather than adding an adapter from Channel to LiveChannel, because every neighbouring call site is migrating wholesale. Keeping a conversion layer would only preserve the old type for this one dispatcher. I still need to check that ComposeHelpers.ItemCard's signature actually takes Channel and that whoever builds ActionLauncher for branch 1 now supplies a Channel. A test, or at least a smoke check, should render an item card from a Channel through this launcher and confirm there is no cast failure.